The load-more closure invokers unbox their boolean argument through the project's own helper, aspect.AspectResultUnwrapper. That duplicates what the AspectJ runtime already provides. Both invokers should rely on the standard runtime conversion, so one fewer custom class takes part in woven closures and behaviour stays consistent with AspectJ.

LoadMoreCompleteInvoker and CanLoadMoreInvoker each read a closure state array in a fixed order: the LoadMorePinterestView, a boxed boolean, then the JoinPoint. Each forwards these to a static method on the view, applyLoadMoreComplete or applyCanLoadMore, and returns null. The boolean is unboxed with AspectResultUnwrapper.booleanValue. AspectJ's own woven code uses org.aspectj.runtime.internal.Conversions.booleanValue for the same job, so the custom helper adds a dependency without adding anything.

I'll switch both invokers to Conversions.booleanValue and replace the import, leaving the slot order and casts as they are. One edge case needs checking. Conversions.booleanValue returns false for null, but I'm not sure what AspectResultUnwrapper does with null or non-Boolean input. If it differs, callers may notice. Whether AspectResultUnwrapper can be deleted depends on other users, which I still need to look for. A test should call run with true and with false in slot 1 and check that the view method receives the same value.